The UserInfo request callbacks hand their follow-up work to PulseX with a bare literal `1` as the thread selector. Nobody reading the call can tell which thread that means. The call sites should name the UI thread explicitly so the intent is readable and stays consistent across the login/logout code. Behaviour must not change.

In UserInfo$4.onSuccess, a non-null response whose model is a JSONObject leads to a call to `PulseX.getInstance().commitCommonTask(new UserInfo$4$1(this, response), 1, 0)`. Null responses and other model types are skipped, which keeps the cast in UserInfo$4$1 valid. The `1` is a magic number. PulseX's `ITaskInfo` probably defines it as `TASK_THREAD_UI`, but I should confirm that the constant's value really is 1, so that this stays a pure rename. The same literal appears in UserInfo$3's onSuccess and onFail and in the logout callback inside UserInfo. I'll switch all of these together so no call site is left with a bare `1`.

I'm using the library's own constant rather than a local `private static final int`, because the meaning belongs to PulseX and a local copy could drift from it. The trailing `0` stays as it is, since its meaning isn't part of this change. Each file needs the `ITaskInfo` import. Any test should check that the tasks are still committed with thread value 1 and delay 0, and that the guard on null or non-JSONObject responses in UserInfo$4 still posts nothing.